When domain amplification turns on, the player should glow in their particle colour by joining a colour team. When it turns off, they should go back to the team they were in before. The scoreboard team lookups are unreliable, so the player can land on the wrong team or not get the original back. Both lookups need to fetch the team that was actually meant.

Right now `getPlayersTeam` walks the scoreboard's public methods and invokes the first one that takes one String and returns `net.minecraft.world.scores.PlayerTeam`. The scoreboard has more than one method of that shape. One looks up the team a given entry belongs to. Another looks up a team by its team name. `getMethods` gives no ordering guarantee, so which one runs is effectively arbitrary. On top of that, `getTeam` simply delegates to `getPlayersTeam`, so a by-name lookup of a colour team like `jjka_da_red` can end up asking which team an entry called "jjka_da_red" is on. The same mixup can hit the saving of the player's original team.

I'll move the scan into a shared `findTeam` helper that also requires the method name to be in an allowed set. `getPlayersTeam` accepts `getPlayersTeam` or `m_83500_`. `getTeam` accepts `getPlayerTeam` or `m_83489_`. I keep both spellings because it is unclear which name the method carries at runtime. This keeps the existing signature and return-type checks and only narrows the match. Whatever happens when nothing matches stays as it is today, after the loop, and that path still needs a look.

A test should put the player on a team such as `blue_team`. It should then switch amplification on and check for glowing and `jjka_da_red (RED)` for colour 7. It should switch it off and check that `blue_team` comes back. Finally it should check that colour 0 gives `jjka_da_aqua (AQUA)`.